BaseActivity imports SnackbarAction under the alias BarAction. A reader then sees two names for the same type, and it is easy to mix it up with BarActionListener, which is also imported. The class should refer to the type by its real name, SnackbarAction, with no change in behavior.

Today BaseActivity imports mainthread.SnackbarAction as BarAction. In the snackbar-showing method it builds a nullable BarAction from action and actionTitle when both are non-null, and otherwise uses null. The alias hides the real class name. It also sits right next to BarActionListener from app.mainthread, so a reader could easily assume the two are related or declared in the same package. Dropping the alias and writing SnackbarAction everywhere makes the code match the declaration and makes searching for the type reliable.

The change is purely a rename at the use sites. The condition, the constructor arguments in the order (action, actionTitle), and the null fallback stay the same. Before removing the alias I need to check that nothing else in this file still uses BarAction, and that no other imported type is also called SnackbarAction, because that would cause a name clash. Other files that use the same alias probably need the same cleanup. No new test is needed beyond confirming the build compiles and the snackbar action still appears only when both a title and a runnable are given.